UkrainianPhoneValidator does its normalizing and prefix check through calls named StringsKt.w and StringsKt.y, each carrying extra trailing arguments. The names are unclear, so a reader cannot tell what the checks do. I want the validator to read as ordinary string replacement and a prefix test, with the case-sensitive matching stated outright. Which numbers pass and which fail must not change, since that is what users see when they enter a phone number.

Today the validator strips every '-', '(', ')', space and '+' in that order, with a null check after each step. It then accepts the result only if it is non-null, starts with "380", has length exactly 12 and is digits-only. Otherwise it returns Invalid with R.string.invalidPhone. The steps go through StringsKt.w(…, false, 4, null) and StringsKt.y(digits, "380", false, 2, null). The names say nothing. The trailing number-and-null pair looks like the bookkeeping form where the last flag is left at its default. The flag is already passed as false here, so calling StringsKt.replace(value, old, "", false) and StringsKt.startsWith(digits, "380", false) directly should be equivalent. It also shows at the call site that matching is case-sensitive. Other places in the project are probably being moved off the same kind of default-argument wrappers, but each needs its own check.

I keep the nested null checks and the order of removals exactly as they are, even though they are more cautious than needed. Changing them is outside this cleanup and could change which inputs pass. Dots and other separators still survive normalization and fail isDigitsOnly.

A test should show the following. "+380 (44) 123-45-67" normalizes to "380441234567" and is Valid. "0441234567" is Invalid because it lacks the 380 prefix. A dotted number is Invalid. A 380 number with 11 or 13 digits is Invalid. A null value yields Invalid rather than a crash.